In DetailMySayActivity.checkPath, the MediaMetadataRetriever local is named with a cryptic abbreviation, "retr", which makes the method harder to read. Give it a clear, descriptive name, matching the readability cleanup of abbreviated locals elsewhere in the app. Behaviour must not change.

Today checkPath declares a MediaMetadataRetriever as "retr", creates it, and calls setDataSource. On SDK ICE_CREAM_SANDWICH and above it passes filePath with an empty HashMap of headers, and otherwise only filePath. Any exception sets isPass to false. In finally, it releases the retriever if it is non-null, guarding release with its own try/catch. The logic is fine. The abbreviation is the only issue, and it is the same kind of terse local naming being cleaned up in the other activities, such as "tx" and "opt1tx".

I am renaming the variable to "retriever" everywhere it appears in the method: the declaration, the construction, both setDataSource calls, the null check, and the release call. I'm keeping the null initialisation and the nested try/catch in finally exactly as they are, because a wider restructuring would go beyond a rename. The version branch and its comment stay untouched. Since this is a purely local rename, nothing outside checkPath needs to change. No new test is needed beyond confirming that the class still compiles and that checkPath still returns false for an unreadable path.